Names that users type, such as device names, come back wrong when they contain characters that are special in XML, like an ampersand, angle brackets or double quotes. These characters need to be written out so that the saved XML reads back exactly as typed.

Today the Util class only holds Bluetooth helpers, such as the one that prints a device's class with its major and minor parts. Nothing escapes text before it goes into XML. So a user-typed name containing &, < or " probably either breaks the output or gets misread on load. I'm adding a static helper to Util, since the class is already the shared place for small helpers. I'm updating its doc comment to say it serves the XML writers too.

The helper returns null for null input, so callers don't have to check first. It replaces &, <, > and " with their entities, and every other character passes through unchanged. I'm using StringBuffer to match the older Java style this code seems to target. The single quote is left as is, which only matters if a writer puts attributes in single quotes. I still need to check the XML writers and make them call the helper.

Tests should cover null, an empty string, each special character, an ampersand next to text, and plain text coming back unchanged.